The composable content parameters in SosNotifications (provideLocals, withLocals, simpleLayout) are typed as the opaque `jw`, and the same type runs through the rest of the codebase. That makes signatures hard to read and review. The composable lambda type should carry a meaningful name everywhere it appears, with no change in behaviour.

Today provideLocals, withLocals and simpleLayout each take a Modifier2, a content parameter of type `jw`, a Composer and a changed mask. They compute dirty bits for modifier and content, or, in simpleLayout's case, always compare modifier and never set content's bits. The type name `jw` says nothing about what the argument is. Elsewhere it is built with a key, a tracking flag and a lambda, and handed to a setContent-style entry point, so it is the composable lambda wrapper. I am renaming the class to ComposableLambdaImpl across the project. A local typealias in this file would hide the problem in every other file, and the other sites already need the same fix.

This is a pure type rename. Group keys such as 790527681, the bitmask logic and the call order on the composer stay untouched. The rename has to land in one go everywhere `jw` is referenced. That covers ApiRequests, the ButtonRowKt signatures, ContentRenderer4, TextFieldUiHelper locals, DeferredComposition fields and the activity imports, plus any other remaining callers, which still need a look. A build compiling cleanly is the main check. Beyond that, an existing composition test over these three functions should still produce the same output.